The friends list shows Chinese names under the right pinyin index letters (F, N, X…), but the rows are not ordered by those letters. They should be sorted by pinyin so each friend sits under its letter and the side index bar jumps to the right place.

Today `FriendsListComparator.compare` works on the raw nicknames. For a Chinese name, the first character is never between "A" and "Z", so `flag1` and `flag2` mark every such name as non-letter. Whatever ordering follows then runs on the Chinese characters themselves. That ordering probably has nothing to do with the index letters, which come from pinyin. So "小明" can land before "芳芳教练" even though X follows F. The fix is to convert both nicknames with `PinYinUtils.getPingYin` before taking the first letter and comparing. The rest of the method then works on the same strings that produced the headers. I could cache the pinyin on the bean instead of converting on every comparison, but friend lists are short, so converting inside the comparator keeps it local.

Names that start with digits or symbols still fall into the non-letter group, as before. I should check that `getPingYin` passes Latin names through unchanged and never returns an empty string, because `charAt(0)` would throw. A test should open the friends screen and pin the row order: F, 芳芳教练, N, 娜娜, X, 小明.